The network tasks read their response streams with a helper in the URL-creator package, while view and toast helpers sit in a separate general utility class. Helpers that do the same kind of job live in two places. I want one shared app utility class covering stream reading, toasts and view toggling, so callers have a single consistent home.

Right now SignUpAsyncTask turns the web service's InputStream into a string with Utility.convertStreamToString from com.garrerel.common.nio.urlCreator, then passes that string to RegisterUserParser.parseData. Other tasks use the same helper and also call GarrerelUtils for showToast, showView and hideView. I'm folding all of this into com.garrerel.util.AppUtils. In this file the stream reader becomes AppUtils.readStreamToString. The null check on the stream and the catch that logs through Logger.logStackTrace stay as they are, so a null stream or a parse failure still gives a null user.

The change has to reach every caller at once: the login, social login, alert, suggestion, place lookup and validate-area tasks, plus any others I find by searching for Utility.convertStreamToString and GarrerelUtils. Whether the old classes can go away still needs a look. A test should show that readStreamToString returns the same string the old helper did, including for an empty stream, and that sign-up still parses a valid response.